The enthusiast profile result model is called `Envelope`, which is a generic name that says nothing about its contents. The `DesignerPersonalInfoResult` model sits right beside it in these screens. The model should carry a name matching its enthusiast-personal-info payload, so the profile editing screens read clearly and consistently.

The gender screen, XingBieActivity, reads the "data" extra and checks whether it is an `Envelope` or a `DesignerPersonalInfoResult`. In the `Envelope` case it reads `content.getGenderCode()`, and only "0" or "1" changes the icons. `Envelope` is just a Serializable holder of `replyMessage` and an `EnthusiastPersonalInfo content`. Its generic name hides the fact that it is the enthusiast counterpart of `DesignerPersonalInfoResult`. I am renaming the class to `EnthusiastPersonalInfoResult` rather than adding an alias or subclass. An alias would leave two names for one payload and make the instanceof dispatch ambiguous.

The rename has to be made everywhere the class is used or the build breaks. That covers the name, nickname, age, city and self-intro screens, the info tasks, GRZLForahzActivity's `userInfo` field, and JsonParser's import. The behaviour in this file stays the same: same branches, same gender-code handling, and exceptions are still only printed. One caveat is that objects serialized under the old class name would no longer deserialize. Intent extras are probably only transient, but that still needs a look. A test should confirm that the gender screen still sets its icons for "0" and "1" when passed the renamed type.